The card list adapters load cover images through a helper called `c_2`, using chained calls like `d`, `q`, `i`, `e` and `v`. Nobody can tell what those calls do without digging into the helper, which makes the image code hard to review and change. I want the card adapter to load its covers through the image library's own public API. Each cover should still show exactly the same placeholder and error images as it does now, so nothing changes visually while the code becomes readable.

Right now the adapter binds the card cover with `c_2.d(SiScript.instance).q(bean.coverUrl).i(...).e(...).v(holder.itemView.img_cover)`. When it switches a row to video, it also loads the cover into `img_video` with only `.e(...)`. The one-letter names are unclear, so I work out their meaning from how they are used across the other adapters. `d` takes the context, `q` takes the URL and `v` takes the target view. `i` sets the error drawable and `e` sets the placeholder. Getting that mapping right is the whole job. If I swap them, a slow network shows nothing where users used to see the blue card.

For the static cover I call `Glide.with(SiScript.instance)`, then `load` and `into`, with both `error` and `placeholder` set to `bg_card_video_blue`. The video-row load gets only `placeholder`, which matches the single `e` it has today. That load stays inside the existing `try`, ahead of the player `addView`, so how an exception is handled there does not change. I keep the same context object instead of switching to the holder's view context. That leaves lifecycle behaviour as close as I can to what it is now. The `c_2` import goes away, and I add the Glide import. The sibling adapters get the same translation. I still need to check whether anything else references `c_2`.

A test should assert, for each call site, which resources are used as placeholder and as error. It should also cover a null `coverUrl`, where the blue fallback should probably still appear.